The user center item and the fan page item pick icons and titles by switching on bare integers, and callers build items with literal numbers. Examples are creating an item with 4 to get the customer service title, or switching on 0 and 2 for fan pages. Nobody can tell which menu a number means without tracing it elsewhere. The comments repeat the numbers too. I want these branches and call sites expressed in terms of the named menu and fan page platform values the project already defines, so they read clearly and stay correct if the numbering is looked at again. Behaviour should not change.

Today SingleUserCenterItem decides its icon name in getIconName, and its title in getMenuTitle, by switching on menuType against literals 0 through 8. getLinkStatus only does real work for case 7, the phone verification entry, which checks the login state and before login reads a saved flag. The javadoc on getLinkStatus says "type 7", which tells a reader nothing. Other classes construct SingleUserCenterItem with raw numbers: UJWebBillingFrameView uses 4 and 2 for titles, and FanPageFrameView uses 3. SingleFanPageItem and FanPageFrameView switch on 0 and 2 for fan page platforms.

The trouble is readability and coupling. The meaning of each number lives somewhere else, presumably in MarsDefines. So any reordering there would silently break these switches. I want each case to name its menu.

MarsDefines appears to already hold a UserMenu group and a FANS_PAGE_PLATFORM group; I'll confirm each needed constant exists. I'll map the user center values as ACCOUNT_BINDING 0, ACCOUNT_MANAGEMENT 1, UJ_PLATFORM_NEWS 2, FAN_PAGE 3, CUSTOM_SERVICE 4, FAQ_SERVICE 5, CHANGE_PASSWORD 6, MOBILE_PHONE_VERTIFY 7 and CHANGE_ACCOUNT 8. For fan pages, NAVERCAFE is 0 and FACEBOOK is 2, plus a MAX_FANPAGE_NUM bound. I need to verify these numbers against the definitions rather than trust my mapping. The constants must also be compile-time int constants for use as case labels. Reusing existing definitions beats a new enum here. An enum would force changes to the menuType field, the constructors and every adapter that passes ints, far more churn than this cleanup warrants. The misspelling in MOBILE_PHONE_VERTIFY is odd, but it is the existing name, so I'll keep it and not rename across the project.

In SingleUserCenterItem I'll add the MarsDefines import and replace every case label in the three switches. I'll keep case order and the default branches exactly as they are, so the odd ordering stays. I'll reword the getLinkStatus comment to speak of phone verification. I'll leave the logic under that case alone. Alongside, UJWebBillingFrameView should construct items with CUSTOM_SERVICE and UJ_PLATFORM_NEWS, and its comment should name those menus. The redirect strings "5", "2", "3" and "8" are a different numbering, so they stay literal. In FanPageFrameView the fan page switch, the GetFanPageMenuList indices and the loop bound of 3 move to the platform constants. That only holds if MAX_FANPAGE_NUM equals 3; otherwise the enabled-menu loop changes how many entries it visits. SingleFanPageItem and the comment in FanPageItemDelegate get the same treatment.

The edge case I watch is duplicate or mismatched values. If two constants shared a value, the switch would fail to compile, which is at least loud. A wrong mapping would compile and quietly swap icons or titles, and so would a list index that no longer lines up with GetFanPageMenuList. The default branches still cover unknown types, returning empty strings for the fan page items.

A test should pin, for each of the nine user menu values, the exact icon name, such as butn_16_07 for phone verification and butn_16_01 for account binding, and the exact title resource key. Both should match what the literals produced. It should also assert getLinkStatus is false for every type but phone verification. For fan pages, it should check that Facebook gives butn_16_08 and platform_text_fb, and that Naver Cafe gives butn_25_11 and platform_text_NaverCafe. The enabled-menu loop should still cover indices 0 to 2.